The real-name info screen's `bindDetail` method is hard to read. Its local views are named textView, textView2 through textView8, button and button2, so it is unclear which field or status label each one refers to. Visibility is set with the raw numbers 0 and 8 rather than the platform's named constants. The view-cache helper also uses vague names for its parameter and its lookup result. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today `bindDetail` fetches four text views through `findCachedView` and fills each with `String.valueOf` of a field from the `BuddydetailBean`, or of null when the bean is absent. The fields are buddy name, login name, ID card number and settle bank card number. It then reads `getAuthImagCheckFlag`. When the flag is 0 it shows the "not complete" text and button and hides the "complete" text. When the flag is 1 it does the reverse. Any other value, or a null flag, leaves the views untouched. All of this works, but locals named textView5 or button2 say nothing about which view they hold. The literals 0 and 8 force a reader to recall that they mean VISIBLE and GONE.

The fix is purely a naming pass. I'll name each local after the resource id it comes from: tvName, tvPhone, tvIdNo, tvCardNo, tvNoComplete, btNoComplete and tvComplete. The id and the variable then read the same, which is the easiest mapping to check. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the named constants for exactly those values, so the calls stay identical. `View` is already used in this file as the return type of `findCachedView`, so it should already be imported, though I'll confirm that when compiling.

The two branches of the if/else each declare locals with the same names. That is legal Java because each block has its own scope. It also keeps the two branches visibly parallel, which is clearer than the old numbering that ran across both. I considered pulling the repeated lookups out above the if, but that would change when `findCachedView` is called in the fall-through case where the flag is neither 0 nor 1. It is harmless because of the cache, yet it is a behavioural reshuffle I'd rather not mix into a rename. I'm also leaving the `String.valueOf` calls alone, even though they turn a null into the text "null". Changing what the screen displays is outside the scope of this cleanup.

In `findCachedView`, the parameter `i` becomes `id` and the local `findViewById` becomes `found`. The old local name repeated the name of the method it was assigned from, which is confusing to read. The logic stays the same: lazily create the HashMap, return a cached view if present, and otherwise look it up, store it and return it. A null result from `findViewById` is still cached as null. Since `get` then returns null again, the lookup is simply retried next time, exactly as before.

Nothing else needs to change. The method signatures and public names stay the same, so callers of `bindDetail` and `findCachedView` are unaffected. I'll still search for other uses to be sure none rely on parameter names through reflection, which is unlikely.

For tests, a UI test should check that after binding a bean with flag 0, the tvNoComplete and btNoComplete views are VISIBLE and tvComplete is GONE, and the reverse for flag 1. A third case with another flag value should leave the layout's initial visibility untouched. It is also worth pinning down that the four text fields show the bean's values, and that a null bean produces the text "null", so that the rename provably keeps the current output.